Slider fields in our forms have several problems. A slider defined without a "scale_options" block crashes the form, and it ignores the top-level "max_value". A decimal starting value such as "1.5" also crashes. With a fractional step, the displayed and saved value is cut down to a whole number, so 1.5 shows as 1. When a form has more than one slider, moving one can update another slider's count, and every slider saves whichever count was built last. Each slider should work on its own, accept and keep decimal values, and work without "scale_options".

Right now the constructor calls mFields.optJSONObject("scale_options") and dereferences the result straight away. A field without that block throws a NullPointerException while the form is being built. Even when the block is present, max is read again with a hardcoded default of 10, so the top-level "max_value" read just before is always thrown away. I'll replace a missing block with an empty JSONObject so the optX defaults apply. I'll also use the current max as the fallback for "max_value", so the top-level range holds unless scale_options overrides it. Min, step, scale type and labels keep their existing defaults.

The decimal crash comes from the two Integer.parseInt(value) checks in the horizontal and vertical builders. The progress line right above them already parses with Double.parseDouble, so only the comparison against min chokes on something like "1.5". Parsing as a double there fixes it. The initial count text is still the raw value string, which is fine because it is what the form supplied.

Truncation happens in onProgressChanged, where min + progress * step is cast to int. I'll keep the count as a double. Printing the double directly has its own problems. Integral values would show as "2.0" instead of "2", and accumulated floating error from steps like 0.1 can produce long tails such as 0.30000000000000004. So I'll add a small formatter. If the value equals Math.rint of itself, it prints the long. Otherwise it goes through BigDecimal.valueOf, rounds half-up to six places, strips trailing zeros and prints in plain notation. Six places is well beyond any step a form is likely to use, and plain notation avoids exponent output for small fractions. Negative mins go through the same path without special handling. Both the horizontal and vertical listeners should use it, including the separate verticalSeekbarCount text.

The cross-talk between sliders comes from seekbarCount being static and reassigned every time a scale view is built. Each listener writes to seekbarCount when it fires, not to the view it was created with, so after several sliders are built they all write to the last one's count. saveData reads the same static, so every instance saves that one value. Making the field non-static would break the static getSeekbarValue, and other code may still call it. Instead I'll add a per-instance countView, assign it wherever seekbarCount is bound, and have the listeners and saveData use it. I'll also give the instance a getter for its own count text. The static field stays assigned as before, so getSeekbarValue keeps reading what it read before, and I'll update its Javadoc so it no longer claims saveData reads the static. Callers of getSeekbarValue probably want per-field values too and still need a look. The same goes for verticalSeekbarCount, which is also still static.

The comment in the vertical builder still says the shared count view is bound so that getSeekbarValue and saveData work. That is only half true now, because saveData goes through the instance view. I should reword it, or at least not let it mislead. The comment about "scale_options" being required is no longer true and needs rewriting, as do the comments about integer-only values and dropped fractions.

Tests should check these cases. A field with no "scale_options" builds and uses the top-level max. A field with scale_options uses its max. A value of "1.5" builds without an exception. With min 0 and step 0.5, progress 3 shows "1.5". With step 0.1, progress 3 shows "0.3". Integral results show without ".0". With two sliders on one form, moving the first changes only its own count, and each saveData call sends its own value.